Tent request calls in MyTentViewModel return an untyped result that each caller must cast by hand (to EMMaterialResResp or MJBaseRespRc). A wrong cast is only caught at runtime as a ClassCastException. Each request's result should come back already typed, so callers need no casts and the compiler catches mismatches.

Right now `loadTentMaterial`-style code calls `executeSync()` on `TentMaterialResRequest` and casts the result to `EMMaterialResResp?`. `modifyTentInfo` does the same with `TentInfoModifyRequest`, casting to `MJBaseRespRc?`. The cast exists only because the call returns something untyped. Once the request types carry their response type, the casts become noise, and I can drop them along with the now-unused `MJBaseRespRc` import. I could swap the hard casts for `as?` instead. That would quietly turn a type mismatch into null, which `modifyTentInfo` would then report as false, hiding the bug. Letting the request declare its type puts the check at compile time instead.

The result must stay nullable. `modifyTentInfo` still checks `tentModifyRc != null && tentModifyRc.OK()`, and the material result is still posted to `tentMaterialLiveData` as is, so null still has to flow through. Other callers of `executeSync`, such as the `WxTokenRequest` call that casts to String, need their casts dropped too. Tests should pin down three things: `modifyTentInfo` posts false for a null or non-OK response and true for an OK one, and the material response reaches the LiveData unchanged.